The home tab tests leave two user-facing paths unchecked. Tapping the font-size button in the header is never verified to open its dialog. The weather card is never tested for a user who has already granted location permission. In that case the tab should find the device's position and show the weather for the resulting district, with the permission hint hidden. Without tests, either path could break silently: the font-size control could stop responding, or the granted-location case could fall back to the permission hint. Both paths need coverage that fails when they break.

The existing fragment test opens the home tab, clicks a news item and checks that `NewsWebActivity` is the next started activity, but it stops there. I'll extend it to click `img_header_font_size`. To prove a dialog actually appears, I'll record `ShadowDialog.getLatestDialog()` before the click and compare by identity afterwards, then check that the new dialog `isShowing`. The identity check matters because an earlier dialog from the same test could otherwise satisfy a plain non-null assertion. A `before` value of null also works with `!==`.

For the located-weather path I need Robolectric to act like a device with permission and a fix. I'll grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application, enable `GPS_PROVIDER` on the shadow `LocationManager`, and simulate a location at longitude 120.17, latitude 30.25. The fix gets the current time so any staleness filter doesn't discard it. All of this must happen before `open()`, since the fragment probably decides between locating and showing the hint while it is being created.

The weather loads asynchronously, so I'll use `idleUntil` on two conditions: `WeatherUtil.getAllTitles()` is non-empty, and `txt_weather_temperature` ends with "°". Then I'll assert that the first title's district is "上城区" and that `txt_weather_permission_tip` is `GONE`. That district string depends on what the fake weather server returns for those coordinates, so I still need to check that it serves it. I should also confirm that the `@After` teardown clears `WeatherUtil` titles, so this test doesn't leak state into others. Separately, `LocationProvider` and `ScenicProvider` are imported but unused in the weather util, so I'll drop those imports.